The Facebook SDK's data collection is meant to follow the marketing vendor's consent the user gives, but the consent sync is not wired into the app and does not react properly. When the user grants consent, auto-init and advertiser ID collection should turn on. When consent is withdrawn, they should turn off.

ConsentSync watches the consents and applies the vendor flag to FacebookSdk. Today it implements ConsentSyncStarter, but the app's module binds it as a ConsentSynchronizer, and a small handler started with the app calls observeConsents through that interface. So the class has to implement the new interface. It also calls isVendorAccepted2() as a function, while Consents probably exposes it as a property. The deeper problem is the initialisation check. The module now calls FacebookSdk.sdkInitialize just before the logger is created, so isInitialized() is probably already true before consent arrives. As a result, fullyInitialize is never reached. Checking isFullyInitialized() instead ties full initialisation, and the auto-log and advertiser settings that follow it, to the vendor consent.

The auto-init toggle already compares before setting, so repeated saves with the same consent should not churn. A Robolectric test through Koin should save consents that include the marketing vendor id and check that auto-init and advertiser ID collection are on. It should then save empty consents and check that both turn off.